When MDKButtonCell sits inside a FlexboxLayoutManager list, it sets its own align-self to centered through the old FlexItem integer constant. That constant is not the current way to express alignment in the flexbox library. Move the cell to the current alignment API so it keeps building against the updated library, and keep the button centered exactly as it is today.

When MDKButtonCell gets FlexboxLayoutManager.LayoutParams, it sets flex grow to 0 and align-self to centered via FlexItem.ALIGN_SELF_CENTER. It then sets width and height to WRAP_CONTENT. The flexbox dependency now expresses alignment through the AlignSelf type. So I will call setAlignSelf with AlignSelf.CENTER and import AlignSelf in place of FlexItem. FlexItem is probably used nowhere else in this class, but I need to confirm that before dropping the import. I am not keeping a local integer constant as a shim, because that would hide the mismatch instead of using the library's own value.

The behaviour should be identical. The cell stays centered on the cross axis, does not grow, and wraps its content. Other code that sets align-self on flexbox params probably needs the same change, and I still need to search the project for it. A test should lay the cell out in a FlexboxLayoutManager and assert that its align-self reads as center, its flex grow is 0, and its width and height are WRAP_CONTENT.